The start screen uses hard-coded string literals for the notebook column names ("FILE_ID", "NAME", "COVER_ID", "PAGE_ID"). It uses them both when reading notebook rows and when putting intent extras for the notebook screen. If one copy changes or is mistyped, the values stop matching and the lookups quietly fail. These keys should come from one shared definition so that the database reads and the intent extras always agree.

In onCreate, each ContentValues row is read with literal keys: "FILE_ID", "NAME", "COVER_ID" and "PAGE_ID". Later, when a notebook is opened, the same literals are passed to intent.putExtra. The comment there says they match the database column names. Nothing enforces that match. A typo gives a null from getAsInteger, and unboxing that null into an int throws, as the existing comment warns. On the intent side, the receiving activity simply sees a missing extra. I want every one of these uses to refer to the shared field-name constants, Constants.FIELD_ID, FIELD_NAME, FIELD_COVER and FIELD_PAGE, instead of repeating the strings.

Those constants probably already exist in Constants with the same string values, because only this class is being edited. I still need to confirm that their values equal the real column names. Otherwise the reads would start returning null. The activity that reads these extras, and the code that writes the rows, probably still use literals, so they need a check too. A test should open a notebook and confirm the extras arrive under the same keys the database rows are read with.